When the chat screen is already open and a new intent arrives for a different conversation, it behaves inconsistently. The chat type is overwritten immediately, even when nothing else changes. Opening a different chat room swaps the room info but never rebuilds the screen and keeps the old room joined. A group intent updates only the type and leaves the old conversation showing. Switching from a chat room to any other conversation never leaves the room on the chat service or on our server. Each new intent should fully take over the screen, and any chat room that is being abandoned should be left properly.

Right now the new-intent handling reads `unreadCount` and then writes `chatType` straight from the extra before switching on it. For type 0, `userInfo` is replaced and `initUI()` runs only if a `Userinfo` parcelable is present. The type has already changed even when it is missing, so the activity can end up labelled one-to-one while still showing a room or group. For type 1, `chatRoomInfo` is replaced with no null check and no `initUI()`. Type 2 has no case, so `groupInfo` is never read. Nothing ever leaves the previous chat room.

I'll read the incoming type into a local first and commit it to `chatType` only after the new conversation's payload is known to be valid. Inside each branch, once the payload is valid, I'll leave the current room, but only when the activity is actually in a room (`chatType == 1` with a non-null `chatRoomInfo`). Leaving means calling the EM chatroom manager's `leaveChatRoom` and also `ChatRoomProcessor.exitChatRoom` with the access token, so the server-side membership is cleaned up too. This logic belongs in one helper called from every branch, because each branch has the same ordering need: leave the old room while `chatType` and `chatRoomInfo` still describe it, then overwrite them. For a room intent I also reload `roomActivateTime` from the intent, defaulting to 600 seconds and converting to milliseconds.

Edge cases to cover:
- Re-opening the same room (matching non-null `roomId`) must not leave and rejoin. It should be a no-op.
- Intents with missing payloads must keep the current conversation intact, including its type.

Tests should pin down:
- Room-to-user and room-to-group switches trigger exactly one leave for the old room id.
- Room A to room B leaves A and rebuilds the UI.
- Same-room intents leave nothing and leave the UI untouched.
- A null payload leaves `chatType` unchanged.

I still need to check that `initUI()` correctly joins the new room and tolerates being called again.